In MusicNotificationManagerTest, two tests put the media session into the stopped state by hand. Each one reaches into the service's private mSession field, sets a STATE_STOPPED playback state and idles the main looper. The two copies are also written a little differently. This repeats the same steps and makes the tests harder to read. I want one shared, clearly named way for any test to say "playback stopped", so a later change to how stopping is simulated happens in one place.

Right now one test does the stop in a single expression: it gets mSession through ReflectionHelpers, casts it to MediaSessionCompat, sets the state and idles the looper. It then destroys the service and checks that no receivers are left registered. The other test stores the session in a local variable first, then sets the same STATE_STOPPED state (position 0, speed 1) and idles. After that it checks that the foreground state was stopped and that one notification is still posted. Both mimic what the player does when it stops, so the steps belong in one private helper next to the existing setup helpers such as notifications(). A plain method name like stop() makes the intent clear at the call site.

The helper has to idle the main looper after setting the state, because the second test asserts right after it and depends on the session callback having run. I keep the cast form so the helper doesn't need a local variable. No behaviour of the tests should change. The destroy/receiver assertion and the foreground-stopped plus one-notification assertions stay exactly as they are, so the existing tests themselves check that the refactor is right. The only change is that both call sites use the helper. No production code is involved.